The driver-assignment presenter for handover tasks no longer matches the handover repository and API it calls, so it does not build. Assigning, submitting and reassigning a driver still send driver name, phone and remark. The backend now expects the driver id, waybill id, project id and line id. The waybill search still filters by order number and city instead of project and line. The presenter also calls Rx and response helpers by names that do not exist. Assigning and reassigning drivers, and loading waybills, need to compile again and send the identifiers the backend expects.

Every network call in this presenter is subscribed with `.y(...)`, and that name is unclear. Errors are read with `e.getMsg()` and payloads with `responseData.data()`. The resource helper is imported as `common.utils.ResourceUtil`. The three write operations forward driver details rather than ids. `assignDriver` passes `driverName` and `driverPhone` to `getTaskDetail`. `assignDriverWithRemark` passes name, phone and `remark` to `submitTask`. `reassignDriver` passes the driver id as the repository's `id` argument, along with name, phone and remark, to `confirmTask`. `loadWaybills` sends `orderNo` and `cityId` to `getWaybillList`.

The repository has moved on. `HandoverRepository.confirmTask` now takes `taskId, driverId, waybillId, projectId, lineId`, and its doc says submitTask takes the same arguments. `getWaybillList` now takes `projectId, lineId, driverId, waybillId, statusList, startTime, endTime, pageIndex, pageSize`. The repository also now uses `.compose(...)` with `RxSchedulers`. Because of this, every named-argument call in the presenter breaks. `getTaskDetail` probably now takes `taskId, driverId, projectId, lineId`, and I still need to confirm that in the repository. So the fix is to make the presenter's parameters match these repository signatures, not to add adapters that turn name and phone into ids. The presenter has no way to derive ids from names.

I will rename the public parameters of `assignDriver`, `assignDriverWithRemark`, `reassignDriver` and `loadWaybills` to match, and keep passing them by name. The comment in `reassignDriver` about the driver id going into `id` becomes false, so it goes. `assignDriverWithRemark` loses its remark even though the name still mentions it. Renaming the method would also touch every caller, so I will leave the name for now.

For subscribing I will use RxJava's `subscribeWith`, which returns the `ResponseCallback` so it can be kept as the disposable, the same as `.y` was used for. Errors and payloads will be read through the `msg` and `data` properties. For the helper I will use `ResourceUtils as ResourceUtil` as an import alias. The repository already handles `RxSchedulers` the same way, and any existing uses of `ResourceUtil` in the file then stay as they are, so the change stays small.

The behaviour of the callbacks does not change. `assignDriver` and the other write calls still call `super.onError` before hiding progress. The read calls other than `loadWaybills` still hide progress and show `e.msg` directly. A null `AssignInfo` or `HandoverDetail` still becomes an error. `loadWaybill` still reports an empty or missing list as an error, while `loadWaybills` hands the view an empty list. Both keep page 1 and size 20. All the new ids are nullable. The API doc says null parameters are left out of the request, so passing null for a missing project or line should be fine. The views or activities that call these methods still pass names, phones, order numbers and cities, so each call site needs a look. They will probably need to supply waybill, project and line ids from the task or handover detail.

Tests should mock the repository and check that each presenter method forwards `driverId`, `waybillId`, `projectId` and `lineId` to the right repository parameter. This matters most for `confirmTask`, where the driver id used to go into `id`. `loadWaybills` should pass page 1 and size 20. The tests should also check that progress is hidden on both success and error. A null payload should produce an error for assign info, detail and the single waybill, and `loadWaybills` should still give the view an empty list.